Push notifications are announced with a broadcast that carries the `org.androidpn.client.SHOW_NOTIFICATION` action and no target package. Any other installed app can pick up these broadcasts, including the title and message. Each push broadcast should go only to this app, and a test should hold that in place.

In the push notification test, pushes are sent through `PushSender.push`, and the test checks that only one notification appears and what it contains. Nothing checks where the broadcast behind the notification goes. `NotificationPacketListener` builds a `SHOW_NOTIFICATION` intent in both the IQ branch and the Message branch and hands it to `sendBroadcast` with no package set, so the intent is implicit. I will set the package to the context's own package name in both branches, so the same rule holds no matter how the push arrives. Requiring a permission on the broadcast would also limit who receives it, but it needs a new permission declared in the manifest. Setting the package keeps the receiver we already have.

In the test, after the pushes, I will go through `shadowOf(app).getBroadcastIntents()`. For every intent with the show-notification action, I will assert that its package equals `app.getPackageName()`. The test filters by action so that unrelated broadcasts do not break it. The receiver for this action is probably registered in our own package, but I still need to confirm that it is, so that a package-scoped intent still reaches it.